The mining laser item's upgrade-handling method computes several effective upgrade levels that are never used. They add noise, and probably compiler or IDE unused-variable warnings, to a method that is already long. Clean this up without changing any laser behavior.

In MiningLaserItem, the method that reads the installed upgrades calls LaserUpgradeType.X.getEffectiveLevel(upgrades) for DAMAGE, RANGE, LOOTING, COLLECTION, SILK_TOUCH, FORTUNE, BATTERY and ROUTING, each into its own local. The method still needs damageLevel, rangeLevel and batteryLevel, along with the installed-level locals such as damageInstalled and rangeInstalled. As far as I can tell, nothing in the method reads lootingLevel, collectionLevel, silkTouchLevel, fortuneLevel or routingLevel. Those effects are probably applied elsewhere, such as in the block-breaking or drop logic, which reads the upgrades itself.

I will delete those five locals and leave the rest alone. Before that, I need to check that none of them is read further down in the method. If one is, the build fails to compile, which is a quick signal. getEffectiveLevel looks like a plain getter, but I should confirm it has no side effects, because removing the calls would then change behavior. No new test is needed, since laser behavior should not change. An existing test of upgrade effects would still be a useful sanity check.